The SDK version checks in the monitoring service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and the main activity does the same with 26 and 33. A reader has to remember which Android release each number means, and a mistyped number would look as plausible as a correct one. I want these checks to name the Android release they guard, so the intent is obvious at a glance and lint and reviewers can check it. Behaviour must stay exactly the same on every device.

MonitorService makes three kinds of version decision today. The status notification builder in notification() and the one in signal(String,String,String) use the channel-taking Notification.Builder constructor when SDK_INT is at least 26, and the plain constructor otherwise. onCreate creates the STATUS and SIGNALS channels under the same check. onStartCommand passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when SDK_INT is at least 29. Each of these is correct, but the meaning of each number lives only in the reader's head.

I'm replacing each literal with its Build.VERSION_CODES constant. 26 becomes O and 29 becomes Q. Those constants hold exactly those integers, and every comparison stays >=, so no branch changes on any device. I'm not adding a helper such as an isOreoOrLater method. The checks are one-liners, and the named constant already says what a helper would, without another layer to read past. I also leave the structure of the ternaries and if/else alone, because this is a readability change only.

The same pattern appears in MainActivity. The POST_NOTIFICATIONS request uses 33, which becomes TIRAMISU. The choice between startForegroundService and startService uses 26, which becomes O. That file needs the same edit so the project reads consistently. No functional test is needed, since the compiled comparisons are identical. A quick check that the app still builds against its compile SDK, so the constants resolve, is enough. If existing tests cover the pre-26 path, they should keep passing unchanged.